The new bank card selection list shows each card through the generic card-select adapter, not through the bank card list adapter in the "mine" section. Cards picked here should look and behave like the user's other bank card lists, so the screen should use the same adapter that those lists use.

Right now HRNewBankcardSelectListFragment declares its adapter field as a CardSelectAdapter from ui.common.adapter. initList builds it with the activity and an empty ArrayList of GetBankCardListBodyModel, sets it on the ListView and registers the fragment as the item click listener. The load callback fills the cards in later. I want this fragment to render cards with BankCardListAdapter from ui.mine.adapter. It takes the same constructor shape, a context plus a list of GetBankCardListBodyModel, so the change is the import, the field type and the one construction in initList. Nothing else in the fragment needs to move.

I should still check a few things. Any code that reaches into the adapter, probably the load callback that supplies the cards, may call methods that CardSelectAdapter has and BankCardListAdapter might not. The item click handler probably reads the model back from the adapter, so getItem needs to return the card as before. A test should load a few cards and an empty list, check the rows that render, and check that a tap still returns the card that was picked.